The playback screen's activity class wraps almost every view lookup in an explicit cast: buttons, text views, the seek bar, the recycler, the ad container, the scroll view. It also casts values read back from the saved-state Bundle and from the playlist adapter. These casts are redundant now that the lookups return the caller's type. They clutter the code and trigger "redundant cast" warnings, which bury the warnings that matter. I want these casts gone from this class, with no change to how the screen behaves, looks or restores its state.

The activity looks up views all over the place. onCreate wires the play, pause, prev, next, shuffle and repeat buttons and the recycler. The track-info dialog fills its title, artist, album, year, shoutcast and description text views. The theming code tints the icons and text. There are lazy lookups in setCurrentTime, setTotalTime, the status-title setter, the play/pause toggler and the Stopped case, while updateSeekBar looks the seek bar up again every time. Every one of these is written as a cast around findViewById, for example (ImageButton) this.findViewById(R.id.play). Since findViewById became a generic method returning T extends View, the cast adds nothing. The compiler infers T from the assignment target and inserts the checkcast itself. A few non-view casts follow the same pattern. One is the (AudioItem) around savedInstanceState.getParcelable("GettingTrackInfo"), since getParcelable(String) is generic over Parcelable. The other is the (AudioItem) around adapter.getItem(position), which only makes sense to drop if PlaylistAdapter.getItem already declares AudioItem as its return type. I need to confirm that before touching that line.

My plan is to remove the cast and leave everything else as it is: the declared types of locals and fields, the null checks, the order of lookups. Runtime behaviour stays identical because the implicit checkcast sits in the same place. A wrong id/type pairing still fails with a ClassCastException at the same assignment. I do not want to reorganise the repeated find-then-null-check blocks into a helper while I'm here. That would mix a behaviour-neutral cleanup with a refactor and make the change harder to review.

There are two spots where inference works differently, because there is no plain assignment target. The first is AdLoader.load(this, findViewById(R.id.contentAdLayout)), in both onCreate and onDelayedAdLoad. Here T is inferred from the parameter type. That is fine if load has a single signature taking LinearLayout or another View type. If AdLoader has overloads whose second parameters are different View types, the call becomes ambiguous and won't compile, so I need to check AdLoader before relying on it. The second is the conditional expression in the playlist click handler, adapter != null ? adapter.getItem(position) : null. This stays a plain reference conditional as long as getItem is typed AudioItem. The PlaylistAdapter cast on recyclerView.getAdapter() is not redundant, because getAdapter isn't generic, so that one stays.

The music_controls id also deserves a moment's thought. It is looked up once as a ViewStub in onCreate, before inflation, and much later as a LinearLayout for the toolbar swatch colour. The comment about View.NO_ID says the inflated root keeps the id from its layout. So the later lookup returns the inflated root, not the stub, just as it did with the explicit cast. Removing the cast changes nothing there. The same holds for the tint code, which reads the play and pause buttons as ImageView while onCreate reads them as ImageButton. Both were valid before and remain valid, since the inferred type follows the declared variable.

Nothing outside this class has to change, provided AdLoader.load and PlaylistAdapter.getItem have the signatures I expect. The build's minimum compile SDK must also already give the generic findViewById. The unused-import check is worth a glance too. LinearLayout, ImageButton, TextView and the others are all still referenced by declarations, so the imports probably remain needed.

For verification, this is primarily a compile-level change. The build should succeed and the redundant-cast warnings for this file should disappear. A smoke test of the screen should confirm the controls still react to clicks and the seek bar resets on stop. It should also confirm the track-info dialog fills its fields and that a pending track-info item survives rotation through the saved-state bundle.